Login and password reset put the phone number and password straight into the request URL as query parameters. Neither value is encoded, so a password containing characters such as &, =, + or a space reaches the server garbled or split. Login is sent as a POST with an empty body, and reset is sent as a GET. Both requests should send their fields (credentials, device token, platform, version and signature) as a form body POSTed to the login and findpasschange endpoints. Any password the user can type should then work.

Right now `getLogin` and `resetPassword` build a full URL string. They join `KFWBaseUrl_GET` and the endpoint path with raw `key=value` pairs, so the phone, password, device token, platform, version and signature are concatenated without any encoding. The login activity then POSTs that URL with no body params, even though it uses the GET base URL. The reset activity sends its URL as a GET. The signature comes from `sortArray` over `array_sort`, which is built separately, so it does not depend on how the values travel.

I will have both methods return an xUtils `RequestParams` with each field added through `addBodyParameter`, under the same names the query string uses today. The signature computation and the null-to-empty handling of `udid` stay as they are. I could encode each value and keep returning a URL, but that would leave login as a POST with an empty body. Returning params lets the library encode the form body and keeps the field names in one place. The methods no longer know the URL, so each caller must build it. `KFWLoginActivity` and `KFWResetMMActivity` will pass `KFWNetworkCenter.KFWBaseUrl_POST` plus the endpoint path together with the params, switch reset to POST, and import `RequestParams`. This class probably needs that import as well. I still need to check whether anything else calls these two methods.

A test should capture the outgoing request and assert three things. The method is POST. The URL is the POST base plus the endpoint and has no query string. The body holds exactly the six login fields or the five reset fields. It should use a password containing &, =, + and a space, plus a null device token, and check that each value arrives unchanged and that the signature matches what `sortArray` produced before.